The date-difference dialog borrows its content wrapper and its OK/Cancel button row from the cheque message panel class, which is unrelated to it. Other dialogs are moving to one shared layout helper, and this dialog should use that same helper so every dialog lays out and pads its content in the same way.

DateDiffDialog builds its main panel and places it in the CENTER of the content pane through ChequeMessagePanel.wrapComponent. It then builds the OK and Cancel buttons, with their icons and listeners, and puts them in the SOUTH through ChequeMessagePanel.createButtonPanel. The dialog only needs two generic layout utilities, but it depends on a panel class for cheque messages to get them. Other dialogs are being pointed at NoteHelper for the same job; AddressMarginDialog, for example, now calls NoteHelper.wrapComponent. So the fix is to call NoteHelper.wrapComponent and NoteHelper.createButtonPanel here, passing the same arguments.

The listeners, icons and pack() call stay as they are. I still need to check that NoteHelper has both methods with the same signatures and the same behaviour, and that DateDiffDialog imports it. If no caller of the ChequeMessagePanel helpers is left, those helpers can go. A test should open the dialog and confirm the main panel is in the center, the buttons are in the south, and OK and Cancel still fire their listeners.